UserSegmentTracker cannot be built or trusted against the Firebase and Play services libraries the app uses. Its topic subscription, FCM token registration, premium flag sync and premium-details upload call short, unclear method names such as FirebaseMessaging.n(), .H(topic), ref.m(map) and FirebaseDatabase.b().e(...).h(...). They also use listener types from a tasks package rather than the SDK's own task types. The class should use the documented Firebase Messaging, Auth, Database and Tasks APIs, so it compiles and reads clearly. Its behaviour, the database paths it writes and the keys it stores must stay exactly as they are today.

Today the class does four things. It subscribes to and unsubscribes from an FCM topic, logging only on success. When the stored "premium" pref differs from the new value, it writes "premium" and "updateDate" under Admins/<uid>. It fetches the messaging token and writes "firebaseToken" and "updateDate" only when the token differs from the cached "firebase_token" pref, which defaults to "none". Finally, it sets a PremiumModel under Admins/<uid>/z_premium_details and fires an analytics event for success or for failure. The logic is fine. The problem is that every SDK call goes through names like n(), H(), K(), q(), b(), e(), h(), m(), k(), f().s0() and types like tasks.CompletionListener and PendingTask. Those don't match the public Firebase surface, so the class probably doesn't compile against the real dependencies, and it's hard to tell what each call does.

The mapping follows from how each call is used. FirebaseMessaging.n() is the instance accessor, and H and K take a topic, so they are subscribeToTopic and unsubscribeFromTopic. q() returns a String task, so it is getToken(). On the database side, b().e("Admins").h(uid) is getInstance().getReference("Admins").child(uid). m(map) receives a Map<String,Object>, so it is updateChildren. k(model) is setValue. FirebaseAuth's h() becomes getUid(), and f().s0() becomes getCurrentUser().getUid(). The listener becomes OnCompleteListener with onComplete(Task<T>), and the imports switch to com.google.android.gms.tasks.

One alternative the code itself suggests is keeping the CompletionListener/PendingTask names as thin adapters over the SDK types. I'm not doing that. It adds a layer that exists only to preserve unclear names, and the sibling activities are moving to OnCompleteListener and Task directly. A single vocabulary across the codebase is simpler.

I need to preserve the exact shape of each path and key. Admins, the uid child, z_premium_details, premium, firebaseToken and updateDate stay the same, and updateDate stays System.currentTimeMillis(). The mix of updateChildren for partial writes and setValue for the full model must also stay, because swapping them would overwrite sibling fields under the admin node. The uid lookup differs slightly between methods: the premium and token paths use getUid(), while uploadPremiumDetails goes through getCurrentUser(). I keep each as it is today. That means a missing signed-in user still behaves the way it currently does, with getUid() probably returning null and getCurrentUser() probably null; I'm not changing that here. The silent-failure behaviour of topic subscription also stays as documented.

Several other classes need the same treatment. Parameters_Activity and RegisterAdmin write under Admins with listener types from an e6 package. ScreenTracker uses realtime.SnapshotListener and DbError, which move to ValueEventListener and DatabaseError. Its Glide chain and the Home loading calls also need proper names. Since those files change alongside this one, I should probably check that nothing else still imports the tasks or realtime packages, or calls the e6 types.

For tests, I want to pin down a few things. subscribeTopic and unsubscribeTopic should call the matching FirebaseMessaging method with the given topic. The premium sync should write nothing when the pref already equals the new value, and otherwise should call updateChildren with exactly the premium and updateDate keys under Admins/<uid>. registerToken should write only when the token differs from the cached pref, and should update that pref. uploadPremiumDetails should call setValue on the z_premium_details child and log "premium_model_updated_to_firebase" on success. With mocked Firebase instances this is straightforward, and a successful compile is itself the first check.